In the "add contact from phone" screen, server refusals are not handled. If fetching the contact fields fails, the loading dialog stays up forever and nothing tells the user. If saving is rejected, the screen still says "Contact Added" and closes, so the user thinks the contact exists. Both cases should close the loader, show the usual "Something went wrong" message, and keep the user on the screen.

Today the fields request in Add_Contact_From_Phone has an empty onErrorResponse. A network or server error therefore leaves progressDialog showing and shows no message. The existing comment admits the same hole for JSON errors: the dismiss call sits partway through the try, so an exception thrown earlier skips it, and the catch only prints the stack trace. On save, the success listener dismisses loading, toasts "Contact Added" and calls finish() whatever the body says. It never looks at the status.

I will make the error listener show the standard "Something went wrong !\n Please try again later !" toast and dismiss the dialog. I will also dismiss in the catch rather than trying to move the dismiss earlier, because the view-building code after it may fail too. On save, I will parse resultResponse and require status "ok" before toasting success and finishing. Any other status shows the error toast and keeps the activity open, so the user can retry.

The test should stub a failure on get_contact_fields and check two things: that no dialog is left and that the error toast appears. Then, with the server failing everything, it should tap Save and check for the error toast and that the activity is not finishing.